The ad loader builds every request URL on a fixed ad-server address, so a run cannot point ads at another host, for example a test server. The address should be configurable per run and default to the current one, so that real behaviour stays unchanged.

Today AdLoader starts the request URL from a hardcoded address literal, then appends adParams.slotId, a slash and the query pairs. The core params now carry a baseUrl that reads a system property and falls back to the same address. I use that field instead of another constant, so a run can override the host without touching the loader. The default has to keep its trailing slash, because the slot id is appended right after it. A test should pin down that without the property the URL is the same as before, and that with it set the URL starts with the given value followed by slotId and a slash.

Alongside this, the string-builder helper moves to the new StringBuilders package and is called as builder instead of start, so the import and the one call site change. AdConfig exposes its sections through getSections(), which returns the values of a LinkedHashMap, so the loop that clears each section's others list iterates that collection. Other users of sections() probably need the same rename.